Resuming an offline video download can corrupt the file or waste work. If the server ignores the byte-range request and sends the whole file, a resumed thread writes the full body at its mid-file offset. Ranges that already finished are downloaded again every time start() runs. Setup also leaks resources when something fails: the connection and the file handle stay open on error. Download threads may not see a state change such as pause or delete made on another thread. Resumes should be correct, finished ranges left alone, and setup should always clean up.

In initFirst the HttpURLConnection is declared inside the try block. Its disconnect() call sits on the success path, after the RandomAccessFile is sized, so any exception skips it. That includes a failing setLength. The RandomAccessFile has the same problem: close() only runs if setLength succeeds. I'll move the connection declaration above the try and add a finally that disconnects it when it is non-null. I'll also wrap setLength in its own try/finally so the file is always closed. The existing disconnect() on the success path can stay, because a second disconnect should be harmless.

start() loops over every DownloadInfo from mOfflineBean and starts a DownloadThread at startPos + compeleteSize, whatever the progress. A range whose compeleteSize already covers endPos - startPos + 1 still gets a thread. That thread asks for a Range beginning past endPos, which is wasted work at best and an error response at worst. I'll skip those entries inside the loop. I'm requiring compeleteSize > 0 as part of the test so that a fresh entry with no progress always starts. The comment on start() should then say it resumes only unfinished ranges.

The worse problem is in DownloadThread. It sets the Range header and reads getInputStream() without checking the status. A server that ignores Range answers HTTP_OK with the whole body, and that body gets written from the thread's offset, which silently corrupts the file. Checking getResponseCode() before reading the stream lets me tell a ranged response apart from a plain one. If the status is HTTP_OK while the requested offset startPos + compeleteSize is greater than zero, I'll throw an IOException. That sends the thread into its existing failure handling instead of letting it write bad data. Calling getResponseCode() opens the connection, so it has to come after setRequestProperty, and it does.

The state field is written by start() and, probably, by the pause and delete paths, while the worker threads read it. Making it volatile ensures the threads see updates without adding locking. Tests should cover four things. A mock server that answers a mid-file Range with 200 must make the thread fail without writing anything. A fully completed range must not spawn a thread. initFirst must disconnect and close the file when setLength throws. A normal 206 resume must still write at the right offset.